AdLoader2 no longer builds against the ad layout registry. It reads the layout list and each entry's source id, layout resource and placeholder resource under names the enum does not expose today. The enum should offer these values so AdLoader2 can pick native layouts again.

AdLayoutConfig already keeps everything AdLoader2 needs. The registry list holds every value, and each constant carries a key, a label, a nullable nativeLayoutId and a containerLayoutId. AdLoader2 just reads them by other names: entries for the list, sourceId for the key, layoutRes for the native layout and placeholderLayoutRes for the container. I could rename the call sites in AdLoader2, but the other classes it uses are being adapted in the same way. InterManager gets interAds, InterstitialManager gets fanAds and AppConfig gets getVersion. To match that, I'll add the alias fields and leave the existing names in place for other callers.

Each alias has to be set from the same constructor argument as the field it mirrors. That way placeholderLayoutRes equals containerLayoutId, sourceId equals key, and layoutRes equals nativeLayoutId. layoutRes stays an Integer so a null layout is kept as null. entries should be the same unmodifiable list object as registry. A test should check these equalities for every constant.